The static flag on the application class that records whether a rewarded ad has been watched is named `initialized`. The name suggests app startup state, and it misleads anyone reading the reward-ad flow or its tests. It should be named for what it actually tracks, and every reader and writer, tests included, should follow the new name.

Right now `MyApp.initialized` is the only store behind `CastUtils.adRewarded`. With `first_time` true, that method writes the flag and returns it. Otherwise it ignores the argument and returns the stored value. `MainActivity.resetAdFlag` clears the flag, and its log message already calls it the incentive-ad flag. The tests in `HomeTabsTest` also clear it before each cast button and before opening the mirror-cast fragment, so each reward-ad prompt starts fresh. Nothing about app initialization is involved, so I'm renaming the field to `adRewarded` instead of adding a second flag alongside it.

Because the field is public and static, every reference has to move together: `CastUtils`, `MainActivity` and both places in the test. I'll also look through the other files for any remaining uses. While I'm in those files I'll tidy the nearby names and raw types without changing any behaviour. The tests need no new assertions. They only reset the renamed flag and should keep checking that `showRewardAd` logs true and that the picker opens.